The oil tab test for nearby stations only checks the highway filter. Nothing checks that typing a keyword into the search box and submitting it with the keyboard's search action narrows the already-filtered list. A regression in search-on-submit, or in how search combines with the filter, would go unnoticed. A test should cover that flow end to end.

The current test opens the oil tab at index 0 and asserts the recycler view holds 9 stations; the adapter count is taken minus one, probably for a footer row. It then applies the highway filter and asserts 3 remain, with the Xingyang and Zhongmou service-area stations in the first two rows. The test stops there. The search field, R.id.et_search, is never touched, so it is not verified that the editor action triggers a search or that the search respects the active filter.

I will extend the same test rather than write a new one. Reusing the filtered state is exactly what shows search and filter working together. I will also rename the test to match what it now covers. I will set the text to "巩义" and call onEditorAction with EditorInfo.IME_ACTION_SEARCH, which needs a new import. Calling the editor action mimics the keyboard submit without going through any button. After idle(), the list should hold one station, the Gongyi service-area station of 中石油. This pins down both the result count and the matching row.